The section products screen keeps its state in fields whose names don't match what they hold. `emptyView` actually holds the currently highlighted section row, and `productIds` holds section ids, not product ids. This misleads anyone reading the click handler, the secondary-sections callback or the tests. Rename them so the names describe their contents. Behaviour must stay exactly the same.

In the section click listener, the row that was highlighted before goes back to #DDE8EE. The clicked view gets #FF4BB0AF and is stored on the activity as `emptyView`. The listener then parses the id at `position` from `productIds` and calls `loadSecondaryProducts(0, secondaryId)`. The names are the whole problem. `emptyView` suggests a placeholder shown when a list is empty, and `productIds` suggests product identifiers. The callback, though, fills that list with section `Id` values in parallel with `sectionNames` and `sectionFlags`. I'm renaming them to `selectedView` and `sectionIds`. Renaming the fields on the activity is cleaner than adding comments to explain the misleading names.

This is a pure rename, so the coloring logic, the offset 0 and the `Integer.valueOf` parse all stay as they are. The redundant second assignment after the if-block stays too. The rename has to reach every user: the activity's declarations, the clear and add calls in `SecondarySectionsCallback`, and the assertion in `ListsTest`. Other references probably exist elsewhere and need a search. The callback's comment still says "productIds", and I should probably update it to match. The existing tests should pass unchanged apart from the renamed field, and they should still show that an empty `{}` reply leaves `sectionIds` empty.